The product listing adapter no longer lines up with the shared listing helpers it calls. Those helpers now name their parameters after what they really mean. The old names were misleading: a strike-through flag was passed as a "marketplace" flag, and a checkout-discount flag as "best offer available". The helpers also changed shape in a few places, such as badge resizing and the visibility check. The adapter needs to call them with the current, accurate parameter names and forms so it builds again and each value clearly goes where it belongs. Behaviour should not change.

The adapter builds its price area through getShowPriceResult. It passes every argument by name, and those names no longer match what the values are. item.strikeThroughApplicable goes in as isMarketPlace, item.mallDiscountAsCheckoutDiscount as isBestOfferAvailable, mobilePriceWithCurrency as price, and the agt selected address as localizationMobileAddress. Anyone reading the call has to translate each name back to its source. Since the helper's parameters now carry the source names (strikeThroughApplicable, mallDiscountAsCheckoutDiscount, finalPrice, finalPriceBadge, displayPrice, oldPrice, the localizationMobile* trio, isAgtAddressSelected), named arguments under the old labels simply stop resolving.

I want to keep named arguments rather than fall back to positional ones. Thirteen mostly nullable strings in a row are easy to shuffle silently if passed by position. Keeping the names and matching them to the helper is the point of the rename. I keep every value identical and only change its label. tvPriceBadge and the rest of the code that reads showPriceResult stay as they are.

The same drift shows up in the image carousel. ListingProductItemAdapter is built with imagePathList, isAdult, isSameDayDelivery = true and productClickedListener. Its parameters are now imageList, isAdultProduct, isGrid and searchKeywordBannerClicked. The literal true probably always fed the flag that is now called isGrid, so I pass true to isGrid. The click lambda keeps invoking productClickedListener with the item, false and bindingAdapterPosition. The name searchKeywordBannerClicked reads oddly for a product tap, and I can't tell why it has that name. I'm matching the signature, not redesigning it. The Qcom landing adapter is being aligned the same way on ListingProductImagePagerAdapter. There, isQCommerce and isFreeGift collapse into isGrid = true, so I should check that that adapter really has no separate q-commerce or free-gift behaviour left to lose.

Two smaller fixes come from the same cleanup. Badge resizing is no longer called as an extension on the image view. It is a plain function, resizeBadge(view, shape), so both the first and second badge branches change to that form, and the Qcom adapter changes the same way. The colour chip uses isVisible() as a function call. The project probably now relies on the isVisible property, so I switch to the property. The count is still written only when the chip is shown, as the inline comment says.

Other call sites need the same treatment or the build stays broken. ConceptDetailBottomSheetFragment passes path and density by name to getListingSize and builds ProductCardDTO with imagePath and isAdult. SuggestedSearchAdapter calls ListingHelper.getDeliveryText with the context as its first argument instead of as an extension receiver. HomePageFavoritesView passes imageUrlList to openProductDetailWithOptionalImage and partnerViewItemInListEventParam to logViewItemInListEvent. Other places probably call these helpers too, and a full project build is the reliable way to find them.

Because nothing here should change behaviour, the test to pin down is the mapping itself. It should feed an item whose strikeThroughApplicable and mallDiscountAsCheckoutDiscount differ, and whose mobile and localization price fields differ. Then it checks that the resulting price badge, badge colour and prices come from the expected sources, with and without an agt address selected. A binding test should confirm that the colour count appears only when showColorVariant is true. It should also confirm that tapping a carousel image still reports the item with false and the adapter position.